The reward video adapter still points at old names for shared ad types and callbacks that the other adapters have moved away from. It imports the event bus and ad policy from old locations. It extends the old controller base and implements the old loader callback. Its constructor takes the old request type, and it uses old names for the show, failure and listener-close methods. It has to follow the same contracts as the native, native-express and interstitial adapters again, so the module builds and all adapters share one consistent set of names.

Right now this adapter extends AdControllerBase and implements AdLoader2.AdLoadCallback2 parameterized on ATRewardVideoAd and VideoAd.VideoListener. Its constructor takes an AdRequest from sdk.ad.core.config.model. It imports AdEventBus from the event package and AdPolicy from the policy package. The loader-facing callbacks are named showRewardVideo and reportFailure. releaseCurrentAd calls listener.close(). In the sibling adapters these pieces have already been renamed or moved. NativeAdLoader, NativeExpressAdapter2 and AnythinkInterstitialAdapter now extend AdController and implement AdLoader2.AdLoader. They take AdSlotParams plus AdSourceInfo and import AdEventBus from reporting; NativeAdLoader and AnythinkInterstitialAdapter import AdPolicy as a nested type of ads.splash.AdParamsHolder, and AnythinkInterstitialAdapter calls listener.onClose(). This file was left behind, so it no longer agrees with the shared contracts.

The fix is to bring this adapter in line with the others rather than keep compatibility shims for the old names. A shim layer would keep two vocabularies alive, and the siblings have clearly committed to the new one. So I swap the imports to reporting.AdEventBus, ads.splash.AdParamsHolder.AdPolicy and ad.config.AdSourceInfo. The ad.config imports for AdConfigResponse, AdEventReport, AdSlotParams and AppConfig stay as they are. The class extends AdController and implements AdLoader2.AdLoader<ATRewardVideoAd, VideoAd.VideoListener>. The constructor's second parameter becomes AdSourceInfo. It is passed straight to super along with slotConfig, slotId, activity and true, so the super call itself doesn't change shape.

Because the class implements the loader interface, its overriding methods have to match that interface's names. By that reasoning, showRewardVideo becomes deliver and reportFailure becomes fail, both keeping their parameter lists. The @Override annotations will make the compiler flag any mismatch, which is the check I rely on. Internal callers must follow. deliver's else-branch, where the config model is missing, calls fail with 12400. onRewardedVideoAdPlayFailed formats the AdError code and full error info and also calls fail with 12400. The bodies stay as they are: fail still calls reportSimple, logs, and calls releaseCurrentAd.

In releaseCurrentAd the null check on listener stays. Only the method name changes, to onClose, which matches what AnythinkInterstitialAdapter's release() now calls. I should confirm that the listener field's type here actually declares onClose. It probably shares a type with the interstitial's listener, but it still needs a look.

Other places need checking too. VideoAd and ConfigReceiver must still be the right interfaces; ConfigReceiver appears unchanged in the siblings. The AdLoader2 instance this adapter holds must call deliver and fail on its callback. Anything that constructs RewardVideoAdapter2 has to pass an AdSourceInfo now, and any external caller of showRewardVideo or reportFailure on this class must be updated. I'll also check whether this file calls AdEventBus methods that were renamed in reporting.AdEventBus. The siblings moved to reportShow and reportClick, and any remaining call here would need the same treatment.

On edge cases, behavior should be unchanged. The null configModel path and the play-failed path must still release the ad and notify the listener through fail. The tips dialog is still dismissed after a play failure. For tests, the main guarantee is that the module compiles with this adapter satisfying AdLoader2.AdLoader. A focused test should drive deliver with no config model and assert the listener gets the failure and onClose. A second test should trigger onRewardedVideoAdPlayFailed and assert fail runs with code 12400 and the dialog is dismissed.